Swiping away one of the app's own notifications in the notification list is not immediate: the row lingers until a cloud round trip finishes. Locally created notifications should disappear at once and be removed only locally, since the cloud never knew about them.

Right now NotificationSaveDatabase gives every notification a UUID string as its id. That id is 36 characters long, so it looks no different from the ids of rows that came from the cloud. NotificationList probably decides how to delete a row from its id length: ids shorter than 8 characters are deleted locally, and longer ones go to the cloud. That would explain why a swipe on an app-made row waits for the cloud.

I'll build the id from a random non-negative int below Integer.MAX_VALUE, written in base 36. That gives at most six characters, which is safely under 8. A random int collides far more often than a UUID. That seems tolerable for a local list, but the Notification id column probably needs a uniqueness check. I still need to read NotificationList to confirm its length rule.

The test should assert that the app's row has an id shorter than 8 characters. It should also check that the count drops to 1 right after the swipe, without polling.